The navigation argument classes compare their fields in equals() through a helper with an unclear name, z6.Intrinsics.areEqual, which other files reach under different unclear names. Make them all use the standard Kotlin Intrinsics.areEqual, so equality reads clearly and consistently.

Right now equals() in PaymentWebViewFragmentArgs checks title, url, orderId and paymentMethod one after another with the fully qualified z6.Intrinsics.areEqual. Sibling classes in app.checkout, app.ui.dialog and melvemex do the same thing through z6.i_2.a or an imported z6.Intrinsics.a. Each is a null-safe equality check on two objects, but the naming varies and says little, so I want every one of them to point at kotlin.jvm.internal.Intrinsics.areEqual. That is the real runtime helper and does the same null-tolerant comparison.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the four calls to the short name. The order and early returns in equals() stay as they are. Files that imported z6.i_2 or z6.Intrinsics get their import replaced, not added alongside, so the simple name Intrinsics stays unambiguous. Other files that still refer to the z6 helpers need a look. A test should check that equals() treats two null fields as equal, a null field and a non-null field as unequal, and a difference in any one field as unequal.